The two bonus games in Extras cannot be played through. In Target Range (mission 18), the pool animals that should run across the near lane have no behaviour: they do not move, cannot be shot as targets and never count toward the round's kills, so round 1 ("kill 5") never reaches its results. In the Gallery (mission 22), a target that pops up never frees its lane object, so the lanes run dry. Restarting a mission also throws away the scene layers. Both games should run round after round, and the end prompt (retry or leave) should keep working.

Actor has no case for type 4 at all. In configure it is not one of the types that get flag 0x8000, so it probably never becomes a target the player can aim at. update does not move it, and its screen position is never taken from params[0]/params[1]. The kill bookkeeping only knows types 2 and 17. So the mission 18 pool animals just stand there. My plan is to give type 4 a configure case that copies the shape of the other movers. It picks a random facing, starts just off one screen edge (tile -20 or 196, depending on params[13], which setFacing fills), sits on the near lane's baseline, takes one hit (params[17] = params[18] = 1) and moves at speed 12 with anim 1.

The game loop needs two counters out of a type 4. A kill adds to elapsedTurns and takes one off spawnedThisRound. An animal that gets across also takes one off spawnedThisRound. I mark an escape when params[0] has moved more than 216 << 8 away from its start in params[2], and I set state ESCAPED and clear active. I store the start in params[2] instead of testing screen x against fixed bounds, which is what type 6 does. With that choice the test works the same whichever side the animal started from. One edge case: the kill path and the escape path must never both run for the same animal, or the pool count would go down twice. The escape branch only runs while alive && active, so that should hold.

For mission 22 the missing piece is the link between a popped target and its lane object. At configure, a type 7 finds the nearest actor at its projected position on its lane with findNearestActor and keeps it in target. When the type 7 stops being active, it frees that slot, and also its partner if that is a type 28, then clears target so nothing gets freed twice. freeSlot finds the actor in GameCanvas.actors, releases it and sets flags bit 4. Because type 28 movement is gated on (flags & 4) == 0, setting that bit also stops the slot from moving. I also add a timeout: a type 7 still up with lifeTime > 40 goes inactive, so a missed target frees its lane too. For type 8 I drop the partner.active check on arrival. If that partner is already inactive, the type 8 would otherwise walk forever and never deactivate.

nodeId comes from r[1], but it exists only so that the node-removal helpers in GameCanvas can filter by it. I will make those helpers filter on type and remove the field. Their callers in GameCanvas still need checking to be sure they pass type values.

clearAll has its flag backwards for what restart needs. Right now it drops the layers only when all is true, and a restart passes all, so a restarted mission loses its scene. I will always reset capturedCount, spawnedCount and mainActor, and drop the layers only when all is false, which means leaving the stage. Alongside this, GameCanvas should call updateGame when no mission runs, so that the end prompt still works. It should also stop calling updateGame from the key handler, and stop zeroing enemiesSpawned on a full reset.

For tests, I will drive Target Range from the Extras menu and shoot type 4 targets until results show (mode 16). I will assert five kills in elapsedTurns, fieldCount 2, and a goal of 6 for round 2. For the Gallery, I will check that the level has 12 lane objects, that one more hit at 2990 wins against the target of 3000 and saves the next level, and that running out of time on level 2 loses and does not advance rowCursor.